The construction foam sprayer can't be filled or used. The canner should fill it from construction foam pellets. Using it on a block should then place construction foam on the clicked face and use up one charge of foam. Without that, the sprayer is a dead item.

Right now Ic2Recipes registers cfSprayer through the plain item("cfSprayer") path, like treeTap or cutter. So the sprayer has no behaviour of its own: it holds no foam, the canner has nothing to fill, and right-clicking a block does nothing. The wrench and machine tool already get a dedicated class passed to item(...). I'll do the same and register a foam sprayer item class that implements IFoamProvider.

The class keeps a "foam" count in NBT. It reports its free room against a cap, which tells the canner when another pellet no longer fits. On use it places Ic2States.constructionFoam on the adjacent face if that spot is air and decrements the count. It passes when empty or blocked. The CannerTest case should pin this down. At 26 foam a pellet, three pellets go in and the sprayer comes out at foam 78. Spraying on stone then puts foam above the stone and leaves 77.